When the inter-bank transfer screen is recreated, for example after a rotation or after the process is restored, it adds a second bank list on top of the one Android restores. The user then sees duplicated screens and back navigation misbehaves. The bank list should appear only once.

In InterBanksActivity's creation path, I set Utils.MINI_APPS_NAMES from the "custom_title" extra. Then, every time, I build a new InterBanksBankListFragment and add it to R.id.flContent through ActivityUtils.addFragment. On recreation, the FragmentManager already restores the fragments that were there before, including any later screens the user reached. The unconditional add therefore stacks another bank list into the container. The usual fix is to add the initial fragment only when savedInstanceState is null, which means a fresh start.

I could look up the fragment by its simple-name tag and add it only if it is missing. The null check is simpler, though. It also leaves alone the case where later screens sit on top of the restored state. Setting MINI_APPS_NAMES stays outside the check, because the static value should be refreshed on every creation. A test should rotate or recreate the activity and assert that only one bank list fragment is in the FragmentManager, and that a fresh launch still shows it.